The membership purchase test is fragile. It finds the placed order by customer alone, so once the same customer has other orders in the shared mall server (for example from checkout tests), it can pick the wrong record. It also checks the cashier's orderId against the wrong stored field. The stale-price case can fail because its purchase click is swallowed. The test should identify exactly the order this purchase created and pass reliably.

The first test looks up the order with server.store().find("orders", "customerUuid", "cu-1001") and then checks that the cashier's INTENT_PAY_TOTAL equals that record's payMainNo. That lookup assumes cu-1001 has exactly one order. The server is shared across the class and probably across other suites that log in as the same customer and place orders, so find can return any of them. The cashier intent already carries the pay number, so I'll look the order up by payMainNo from the intent instead. Then I'll assert what the old lookup only assumed: customerUuid is "cu-1001", and the first detailList entry has skuNo "PLUS-M-01", so the order really is this membership purchase. The intent's "orderId" extra should match the record's orderId, not its orderNo. Those are probably distinct fields on the stored order, and I still need to confirm which one the app sends. The existing price "19.90", pay state "1" and order state "1" checks stay.

In the stale-price test, the fast-buy click comes right after the dialog's positive button is clicked. The app probably uses a click guard that ignores a second click within a short window, so the fast-buy click can be dropped. Idling the main looper by one second before the click gets past that window. The test should then still see the "商品价格已变动，请重新下单(1)" toast and no started activity.